The fields on GameCanvas are named in ways that mislead. `optionsMenu` holds the PuzzleLevel that runs a level. `board` holds the menu screen whose cursor picks a room. Code that reads or sets them is hard to follow. The fields should be named for what they hold, and behaviour should not change.

In LevelSelect, state 16 is entered by picking an unlocked level. The code zeroes `canvas.optionsMenu.score` and calls `startLevel(selected)` on that field. Leaving for state 31 sets `canvas.board.cursor` back to `menuIndex`. The field types show that `optionsMenu` is the PuzzleLevel and `board` is the MenuScreen. The old comments, such as the "OPTIONS_MENU" state label, keep the confusion alive. I am renaming the fields to `puzzleLevel` and `menuScreen` rather than layering comments over names that are wrong.

The rename touches every user of these fields. That includes MenuScreen's state-16 branches and Midlet's pause/resume and destroy code, where `m_pBase`, `menu` and other names get the same treatment. It also includes the tests that read `game.board.cursor` and `game.optionsMenu`. I will search the rest of the project for leftover uses. Behaviour must stay the same. The existing tests should pin the state transitions (16, 21, 31), the cursor landing on `menuIndex`, and `levelIndex` after a tapped selection, all under the new names.